The view models and fragments in this module no longer line up with the shared base classes and the app-wide event bus. Each one overrides its own variant of the argument-reading hook (initParam, initArguments, readArguments, initIntent) and reaches its data layer and the bus under older names. Please bring them onto the current base-class API, including the argument hook, the back, click and toolbar callbacks, the layout hook, the data-layer field and the bus accessor. Nothing users see should change: the same events, with the same names and payloads, must fire at the same moments.

Today ChangeBackGroundPhotoVM overrides initData() for its title bar setup and initArguments(Bundle, Intent) to read module_ID and related keys. It calls its data layer through a field named model, in UpTemporaryBackground, getMp3List, user_agency_ao and uploadImg. It posts every notification through MessageBus.getInstance(). The sibling classes follow the same pattern but pick different names for the same hooks. FamilyListVM and RalviLiaEditVm use initParam, ShiQinAddHouseMemoryVM uses readArguments, and AllWorkshopFamilyVM uses initIntent. The fragments return their layout from initContentView.

The cause is drift between these subclasses and the base classes they extend. The base VM now exposes a single initParams(Bundle, Intent) hook, keeps the repository in a field called repository, and names its callbacks onBackClick, onClick and initToolbar. BaseFragment asks for getLayoutId. The bus is reached through MessageBus.getDefault(). When an override no longer matches a base method, it either stops compiling or, worse, quietly stops being called. So I want every subclass on the same names rather than keeping per-class aliases.

I could add compatibility shims in the base classes that forward the old names. That would leave five spellings of one hook and hide the next mismatch. Renaming in the subclasses is mechanical and makes each @Override checkable by the compiler, so I'll do that everywhere. In ChangeBackGroundPhotoVM, that means initArguments becomes initParams(Bundle, Intent), and the old initData override gets the initParams name too. Every model call becomes a repository call, and every getInstance() on the bus becomes getDefault(). The other view models and fragments get the matching renames, including onLeftClick to onBackClick and configureToolbar to initToolbar.

Some things I must leave exactly as they are. The event names are matched by string elsewhere, so none of them change: "refresh_third_image", "refresh_third_image_second", "refresh_third_image_third", "ancestor_backgorund" with its misspelling, "family_background", "yinglie_background" and the rest. The SpUtils writes still happen before the matching refresh post, so listeners that reread the cache get the new value. The preset upload still sends the 1-based position, String.valueOf(i + 1). Several renamed overrides still call the old super method: super.initData(), super.initArguments, super.initParam, super.readArguments and super.configureToolbar. Whether those still resolve on the base classes needs a look. The same goes for whether a no-argument initParams() is actually invoked by the base VM, because otherwise the title setup in ChangeBackGroundPhotoVM would stop running. ShiQinAddHouseMemoryVM ends up with two onClick overrides, one taking @NotNull View and one taking View; that probably needs checking against the base signatures too.

Bundle handling is not touched. ChangeBackGroundPhotoVM still assumes v is non-null, and FamilyListVM still passes a possibly null module_id through to GetTree. Further files outside this set almost certainly still use model, getInstance() or the old hook names, so I'll search the project for each old identifier before I finish.

A test should open the change-background screen with a Bundle carrying module_ID and the module type, and confirm the arguments are read and the title is set. Picking a preset should post the right background event with the url and upload position i + 1. Loading the background list should write the cache keys and then post the three refresh events. On the fragment side, each fragment should still inflate its layout, and AncestorRightFragment should still receive BusEvents through getDefault().toObservable.